The instrumented tests in this app share one JVM, and the app's event bus singleton keeps the subscribers registered by earlier tests' screens. Later tests can then deliver events to dead activities from previous tests, which makes them flaky or order-dependent. Every test should begin with no leftover event subscribers, the same as a fresh install, and the suites should not have to clean this up themselves.

The per-test lifecycle's beforeTest already puts back the static state the app keeps across tests: it points NetManager's rootAddress at the test server, logs out a logged-in user, clears the next started activities on the application shadow, and empties FileProvider's private sCache by reflection. The EventObserver singleton is missing from that list. The screens of one test register with it, and the singleton outlives the test, so its list of subscribers keeps growing and probably still holds activities or fragments from earlier tests. An event posted in a later test then reaches them. I'll clear that list in the same reflective way as sCache. I read the private mSubscribers field from EventObserver.getInstance() and call clear on it, because I'm not sure there is a public API that removes every subscriber. This is probably the right place, next to the other resets, rather than in each test class.

Because the lifecycle already does this shared cleanup, some suites now have redundant steps. InstallmentOrderJobsTest no longer needs to call AppRunner.server.reset() in setUp or PayTask.setPaid(false) in tearDown. It keeps only its toast and choreographer handling. The doc comment for AppLifecycle should list the event subscribers as well. A good check is to run two tests that open the same screen, one after the other, and confirm an event posted in the second test is handled only by the second test's screen.